The soul classes are full of casts that do nothing useful. Examples are `(SoulItem) ItemRegister.PYROMANCER_SOUL.get()`, `(Info) SoulInfoData.getSoulInfo(...)`, `(ItemLike)` and `(Item)` on registry lookups. Some imports exist only to support those casts. This noise makes the ability logic harder to read and review, and it hides where a cast might actually be needed. The goal is to tidy ElementalPower and the other soul classes so that they read naturally. Behaviour must not change: the same soul set, the same info lookups and the same equip checks.

ElementalPower casts in three places. `getSoulItemList` casts each of the five registry `get()` results (pyromancer, cryomancer, electromancer, nature, apothecarist) to `SoulItem` before building the `Set`. `protectsLongCast` and `onSpellCast` cast the result of `SoulInfoData.getSoulInfo(player, SoulInfoRegister.ELEMENTAL_POWER_INFO)` to `Info`. The sibling souls follow the same pattern: `(Info)` on info lookups, `(ItemLike)` on `isEquipped` arguments, and `(Item)` on `hasEquippedItem` arguments. These casts only compile away cleanly if the types already line up. So before I drop them, I need to confirm the typing. The registry entries should be typed holders whose `get()` returns the concrete soul type, or at least a `SoulItem`. `getSoulInfo` should be generic over the register key, so that it returns the matching `Info` subtype. That needs checking in the register classes rather than assuming.

I could keep one cast and remove the others, or add `Set.<SoulItem>of(...)`. But if the holders are typed, `Set.of` infers the element type from the declared return type `Set<SoulItem>` anyway, so plain calls are cleanest. Once the casts go, the `Item` import in this file becomes unused and can be deleted. I still need to check that no other code in the file references `Item`. In the other files the `ItemLike` imports go the same way, while imports of `Item` that are still used stay.

Nothing at runtime should change. The null checks (`info != null && info.longCastShield`) stay exactly as they are, and the long-cast shield is still cleared only by a LONG cast. The main proof is a clean compile with no unchecked warnings. A light test could assert that `getSoulItemList` still returns those five souls, and that `protectsLongCast` is false when no info exists.